On the participant detail "before" screen, every non-null value the observer receives creates a new time-left LiveData and attaches another observer to it. Repeated emissions pile up duplicate subscriptions. Each view lifecycle should get exactly one such subscription, set up on its first non-null value.

In the default branch of ParticipantDetailBeforeObserver, any non-null obj fetches the ParticipantDetailViewModel and calls MapUtils.toLiveData on a new TimeLeftFlowBlock. It then registers a fresh type-0 ParticipantDetailBeforeObserver with fragment.u() as the owner. Nothing stops this from happening again on the next non-null value, so the same view lifecycle collects several identical flows and observers. That is what the existing comment admits. The duplicates probably mean redundant work and repeated updates for each tick.

I'll store the owner returned by fragment.u() on the observer instance. If a later non-null value arrives with the same owner, I return early. I key on the owner rather than a simple boolean so that when the fragment's view is recreated and u() yields a new owner, a new subscription is still made; the old one presumably ends with its lifecycle. The reference comparison on the owner object is enough for that. I'll update the comment to match. A test should push several non-null values under one view owner and assert that only one observer is attached. It should then recreate the view and assert that exactly one new subscription follows.